In the web project editor's domain diagram, an attribute can't be reordered by dragging it within its own class. The attributes are drawn as a vertical list, but a drag does not move the attribute to where it is dropped, so the attribute order saved in the model's attributeOrder stays as it was (issue 102). Users should be able to drag an attribute above or below its siblings and see that order kept after the file is saved and reopened. Attribute ids must still start with their class's id, as they do when the editor adds an attribute.

Reordering in the domain diagram goes through AbstractOrderedLayoutEditPolicy, which extends GEF's FlowLayoutEditPolicy. It gets the next sibling from getInsertionReference, and that reference depends on isHorizontal. The inherited isHorizontal only understands a FlowLayout. The class figure's content pane, where the attributes sit, probably uses a vertical ToolbarLayout. The inherited check then probably treats that pane as horizontal, or fails outright, so the insertion point is worked out along the wrong axis. A vertical drag then lands the attribute at the wrong index, or leaves it where it was.

I'll override isHorizontal in the shared policy. It reads the host's content pane layout: for a ToolbarLayout it returns that layout's own isHorizontal, and for anything else it falls back to super. I could switch the class figure to a FlowLayout or override getInsertionReference instead. But the first changes how classes are drawn, and the second copies GEF's index search. Fixing the orientation at the shared base also covers every other ordered container that stacks its children with a ToolbarLayout. I'll still check that those subclasses really meant vertical ordering.

The drop point matters. Dropping onto the class's title, just above the first attribute, should make the first attribute the insertion reference, so the dragged one goes to the front. A drop past the last child should give no reference and so append. That part is GEF behaviour I rely on, not something I change.

For the test I'll extend editDomainClassDialogAddsAnAttributeUnderItsClassId. After the dialog adds its attribute, the test takes the last id in attributeOrder and drags that element from its centre to five pixels below the class's top edge. Then it reopens the file and asserts that this id is first in the order. The existing check that every id starts with the class id and resolves still runs after the move. The test needs a drag helper. It sends mouseMove and mouseDown through the edit domain, sets BUTTON1 in the stateMask, drags through the midpoint and then to the target so the drag threshold is passed, and ends with mouseUp and a flush.